On the home screen, when loading fails and the user taps the error view to retry, a retry that fails again adds another error view to the layout instead of reusing the one already shown. Error views pile up with each failed retry. A repeated failure should leave exactly one error view in place.

In MultipleStatusLayout, addMultipleStatusView reuses a view only when it is a preset customView from XML. That view is tagged with the status and added once, and later shows skip the add because its parent is set. With no preset view, each call probably inflates a fresh built-in or layoutId view and adds it again, so every failed retry stacks one more LOAD_ERROR child. I will fall back to a child whose tag already equals the requested status when customView is null. The existing "add only if parent is null" path then reuses that child. This is simpler than caching each status view in its own field, because the tag is already set on every status view. The preset view still wins, and the doc comment needs updating to say an earlier-added status view also wins.

To check this in HomeTest, I keep the backend URL broken and click the error layout. I wait for the toast count to rise, which shows the retry has run and failed. Then I assert that exactly one child has the LOAD_ERROR tag. After that, the existing part of the test restores the URL and retries successfully.